The friend-settings user-info bottom sheet no longer builds against the shared helpers it relies on. The bottom-sheet height helper, the resource-toast utility, the friend-info provider and the friend request API have all moved to new call shapes, and this dialog still calls the old ones. It should compile again and behave as it does now. The sheet should grow and shrink with the keyboard, the banned and frozen toasts should still show, note-name and special-care edits should still save with their follow-ups, and blocking a friend should still report success or failure.

Right now the dialog drives its sheet height through `bottomsheet.setSheetHeights(peek, max)`. When the keyboard shows, it passes the same value for both: `dialogHeight + keyboardHeight` minus 125dp. When the keyboard hides, it passes `dialogHeight` for both. The status check uses `ToastUtils2.showToast` with a string resource for codes 200 and 300, then dismisses. The save path calls `friendInfoProvider.editFriendInfo` with two lambdas. Blocking goes through `FriendRequestApi.instance.blockFriend`. None of these shapes exist any more, so each call site has to follow its helper.

The toast is a plain rename, and the sheet call splits into two. The sheet helper now sets peek and max heights separately, so I call `applyPeekHeight` and then `applyMaxHeight` with the same value. Both keyboard cases keep the sizes they have now. For the toasts, the resource-id overload is now `showResourceToast`, and the two status branches stay the same apart from that name. For blocking, the API is reached directly on `FriendRequestApi` rather than through `instance`, and it wants a `MutableMap<String, Any>`. I cast the params map and suppress the unchecked-cast warning instead of rebuilding it. It is probably already a mutable map of string keys, but I should confirm what the `apply` block produces. The `ResponseObserver` callbacks still map success to `callback(true)` and failure to `callback(false)`.

The provider change needs the most care. `editFriendInfo` took an edit lambda and a second lambda. The comment says the first callback writes `isNoteNameChange` and the second one reads it. The new `updateFriend(friendUserId) { friendBean -> ... }` takes only the edit block. So I keep the edit body as it is, including setting `notename`, flipping the flag, and the private-chat and special-care follow-ups. The follow-up that reads the flag moves into a `run` block after the call. That keeps the local-variable capture and the ordering in the source.

The edge case is timing. The follow-up now runs as soon as `updateFriend` returns. It only sees the flag as true if `updateFriend` calls its block synchronously, before returning. I need to check that in the provider before treating this as equal to the old behaviour. If the block runs later, the note-name follow-up would read a stale `false`, and I would have to move it inside the block. The early return when `friend?.userid` is null stays ahead of both steps. The notename handling still strips spaces and skips empty values.

Tests should check four things. The keyboard show and hide paths set peek and max to the same computed height. Status 200 and 300 show the banned and frozen resource toasts and dismiss without saving. A changed nickname reaches the note-name follow-up with the flag set. An unchanged one does not. Finally, a block request passes `notename` only when it is non-empty and reports the observer outcome through `callback`.